The customize and topic-picking screens still reach into the theme through the old dimension and typography names: `AppTheme.dimens` for padding, and a `title` text style for the topics heading. The theme now uses the `AppTheme.dimensions` naming, with `contentPadding` as the general content padding, and the shared composables already use it. These screens should be brought in line so they build against the current theme. Their layout and look should stay the same, and the whole app should use a single vocabulary for spacing and text styles.

Right now `customizeContent` pads the update button's bottom with `AppTheme.dimens.padding`. `pickTopicsTitle` defaults `titleHorizontalPadding` to that same value, pads its column with `dimens.paddingLarge` on top and `dimens.paddingMedium` at the bottom, and pads the description with `dimens.paddingSmall`. The title text copies `AppTheme.typography.title` and overrides the font size and line height. The shared composables, such as `ChipsGroup`, already read `AppTheme.dimensions.contentPadding` and `AppTheme.dimensions.small`, so this file is behind the theme's current naming.

The plan is a direct rename rather than local aliases or a compatibility shim on the theme. The generic `padding` becomes `contentPadding`. The large, medium and small paddings keep their names under `dimensions`. The title moves to `typography.h3`. The `.copy(fontSize = FontSize.title, lineHeight = 24.sp)` override stays, so the size and line height the user sees should not shift. Other properties of `h3`, such as weight or family, could still differ from the old `title`, and I need to check that. I also need to confirm that the values behind `contentPadding` and the sized paddings match what the old names produced. Otherwise the button and the title block will move slightly.

Other screens probably still use `AppTheme.dimens` and `typography.title` too, so I'll search the project before removing anything. A screenshot or layout test of the customize screen should show the title's padding, the description's top gap, and the bottom inset of the update button unchanged. It should also cover the case where `descriptionText` is null, so the description is absent and nothing is misplaced.